StoryItemCallback, which tracks one ad slot of StoryPagingAdapter, still extends the old AdListener type, while the rest of the code uses the l7.c_2 listener. Its load and failure handlers therefore don't match the callbacks the ad code invokes. It should follow the same listener as the rest, so slot tracking keeps working.

Right now StoryItemCallback extends com.google.android.gms.ads.AdListener and overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Its own doc comment already says g marks the slot requested and e drops its flag and any stored ad. So the class disagrees with its own description. ConfessionDetailBase and the paging adapters are moving to the l7.c_2 / RecyclerView.c0_2 types, so this callback would probably be handed to code expecting l7.c_2 and either not fit or never be called.

I'll rebase it on l7.c_2 and put the existing bodies into g() and e(l7.i_2), matching the comment. The behavior stays the same. g puts true into adapter.adRequested at position. e removes position from both adRequested and nativeAds. I'm not changing that logic here. Wherever the callback is built and attached to an ad loader still needs a look, to confirm it accepts l7.c_2. A test should check that g sets only its own position to true, and that e clears both maps for that position and leaves other positions alone.